When a contract's wearer function is copied to the contract's customers, the copy has no lasting owner. The target customer is held only on the in-memory contract object and is never written to the database. Copying the same function to a customer a second time therefore creates a duplicate instead of finding that customer's existing function. Each copied wearer function should be recorded as belonging to its customer, and a repeated copy should reuse it.

Right now `ContractWearerFunction` keeps a `customer` field with getter and setter, documented as "the customer a copy is made for". It is transient state. The WEARERFUNCTION row that the copy produces has no customer column filled, so nothing ties the stored function to its customer. Uniqueness also cannot be checked per customer. The base `WearerFunction` is what actually gets persisted, so ownership belongs there, mapped to WEARERFUNCTION.CUSTOMER_ID. I'll move the field and its accessors up into `WearerFunction` and drop them from the subclass. Existing callers of `getCustomer`/`setCustomer` on `ContractWearerFunction` keep compiling through inheritance.

Other changes follow from that. `PDWearerFunction` create and store must write CUSTOMER_ID, or NULL when there is no customer. `getUnique` should look up by customer and code, using -1 when there is no customer. The test needs one contract, one contract wearer function and two customers. It copies to both customers, then copies to the first again. It should then find exactly one function per customer, each linked once to the contract function.